In the board detail screen, the lounge, board and post numbers always come back as 0, even after a post has finished loading. The reason is that these getters read a field that is never set. They should report the numbers of the post that is actually loaded, and still return 0 until it arrives.

Right now getLoungeNo, getBoardNo and getPostNo in BoardDetailFragment each check a `post` field and return 0 when it is null. The existing comment says this field is never assigned in the class, so all three always return 0. The loaded post probably lives with the presenter and can be reached through getPost(). That accessor still needs a check to confirm it returns the presenter's current post. The fix is to read getPost() into a local at the start of each getter and keep the null guard. I'd rather not assign the field from some load callback, because that duplicates state the presenter already holds and leaves a second copy that can go stale.

Taking the local once per call means the null check and the later reads all see the same object. The comment has to change so it no longer says the field is never assigned. The now-dead field itself may need a look. A test should show all three getters return 0 before any post loads, and return the loaded post's lounge, board and post numbers afterwards.